The circle tab breaks when the server returns fewer than five circles. Opening the tab with, say, three circles crashes instead of showing them, because the header expects exactly five. It should fill as many of the five circle slots as there are circles and leave the rest alone. Each filled image and name should still open that circle's detail page with its id. Separately, when scrolling the dynamics feed, the very first dynamic never gets its video preview autoplay treatment; it should behave like every other entry in the list.

Today initCircle only guards that dataList is non-null and non-empty, then unconditionally reads indexes 0 through 4 to set the five images, five names and ten click listeners. Any list with one to four entries throws IndexOutOfBoundsException at the first missing index, which takes the fragment down. Each of the ten anonymous listeners also re-reads dataList.get(n) at click time, so the method is mostly repetition.

The fix I want is to treat the five slots as parallel arrays: image1 through image5 as SimpleDraweeView[] and textView1 through textView5 as TextView[]. Then loop from 0 to Math.min(images.length, dataList.size()), keeping the null check in the loop condition. For each index I take the circle once into a final local and build a single View.OnClickListener lambda that starts CircleDetailActivity with "circleId" set to String.valueOf(circle.getId()). That listener is shared by the image and the name. The URL is built the same way as before, the fixed base string plus getImageUrl() plus getImageName(). I prefer this to adding size checks around each of the five blocks. Those checks would keep the duplication and make it easy to get one index wrong. The loop also caps at five, so a longer list behaves as before.

For edge cases: a null or empty list does nothing, the same as the old guard. With fewer circles, the slots past the end keep whatever image, text and listener they already had. I'm not clearing or hiding them, and the method comment should say so honestly. Since the listener captures the circle object rather than indexing into dataList later, a click after the list is mutated still opens the circle that was displayed.

The second problem is in the scroll listener. The adapter puts a header at position 0, so the data index is p - 1, and the header has to be excluded. But the check uses position > 0, which also skips data index 0, so the first dynamic never reaches the video-name branch that shows firstImage. Changing it to position >= 0 excludes only the header and keeps the upper bound against dynamicList.size(). The comment beside it should be updated to match.

The existing test already checks that a circle click carries the right id, "31", and that the course layout opens CourseListActivity. I'll add a test that trims the fake server's "circles" table down to three entries. It then starts MainActivity, switches to the circle tab via alphaTabsIndicator child 1, and asserts that the three names "喵星人", "汪星人" and "萌宠健康" are displayed. That pins down the crash, because the tab has to render at all, and it shows that the available slots really get filled. The autoplay change for the first dynamic is harder to reach from a Robolectric scroll. I probably won't cover it here, though it deserves a manual check.

Nothing else in the file needs changing for this. Lambdas need Java 8 source compatibility, which the project probably already has; that still needs a quick look at the build config.